Publisher revenue from ad callbacks is rounded to three decimals using the exact binary value of the double, so amounts that end in a 5 sometimes round down (1.2345 becomes 1.234). Reported revenue should round the way the written decimal suggests, with 1.2345 giving 1.235.

Right now the method reads publisher_revenue from getCurAdInfo() as a double and wraps it with the BigDecimal double constructor. That constructor carries the full binary expansion, so HALF_UP sees 1.2345 as slightly below the halfway point and gives 1.234. A case like 0.0125 happens to round up to 0.013 because its binary form sits slightly above the midpoint. The rounding depends on representation noise, not on the digits anyone reads.

I'm switching to BigDecimal.valueOf. It goes through the shortest decimal string for the double, so HALF_UP works on the written digits. The scale, rounding mode, doubleValue conversion and overwriting of the shared JSONObject all stay the same. So does the JSONException path, which leaves the model unchanged. I'll update the comment to match. A test should check that 1.2345 gives 1.235 and 0.0125 gives 0.013, and that a missing or non-numeric key leaves the model unchanged.